The operation state holder in app.work.core implements an interface with unclear short names (w4.n_2 and its nested b_2, c_2, a_2 states), and it exposes results through an equally unclear future type (h5.c_2). Callers cannot treat it as a standard WorkManager Operation. It should be a real androidx.work Operation, with state readable as LiveData and the result available as a ListenableFuture. Success should resolve that future and failure should fail it with its throwable, so that code expecting an Operation can consume it directly.

Today the holder starts in w4.n_2.b and posts every state to a MutableLiveData. A c_2 state completes the results future through j. An a_2 state passes its a field to k, which presumably fails the future. The behaviour is right; only the types are opaque. The neighbouring migrations are moving onto Room's Migration and SupportSQLiteDatabase in the same way, so this class should follow and use Operation, Operation.State, SUCCESS, FAILURE and IN_PROGRESS.

I'll keep the public fields and the setState logic and only retype them. The results field becomes a SettableFuture of Operation.State.SUCCESS, created with SettableFuture.create(). Success calls set, and failure calls setException with failure.getThrowable(). Because the class now implements Operation, I have to add getState, returning the LiveData, and getResult, returning the future. Wrapping the existing obscure future would be the alternative, but it brings no benefit once the real WorkManager types are available.

Edge cases are unchanged. IN_PROGRESS is only posted and never completes the future. A second terminal state would try to set an already completed future, which SettableFuture ignores. Other code that calls j or k on results, or that refers to the old state types, probably needs a look.

A test should check four things:
- A new holder's state reads IN_PROGRESS once the posted value is delivered.
- SUCCESS resolves getResult.
- FAILURE makes the future throw the given throwable.
- getState returns the same LiveData as the state field.